In the JS-bridge handler inside AndroidInterface, the online-read and books-in actions each pull the book payload out of the incoming JSON using a bare "Data" key literal. We want that key named once and shared, so that the payload key cannot drift between handlers and is easy to find. Parsing behaviour must not change.

Right now the ONLINEREAD and BOOKS_IN branches of AndroidInterface each build a JSONObject from Data and call getString("Data") to get the book JSON. They then deserialize it into OnlineReadEntity or LocalBookEntity. The same key is typed out by hand in both places. A typo in either one would only show up at runtime, as a JSONException inside the try. This is the same cleanup I'm doing in BookShelfFragment, where the filter default becomes BOOK_Filter_ALL, and in StringUtils, where the 60 literals become TIME_UNIT.

I'll swap both "Data" literals for JSON_KEY_DATA. It sits next to the existing JSON_ACTION_* action names, so the payload key lives with them and has the same value. I could also pull "Chpid" into a constant, but I'm keeping this to the shared payload key. Other branches in the file that probably read "Data" still need a look. A test should feed both actions a payload with "Chpid" and "Data", and check that the same entity is parsed as before.